On a pie or doughnut chart whose start angle is larger than its end angle (for example 180 down to -180), the segments are drawn running backwards, but tapping a segment selects the wrong one or none. This matters because touch selection and tooltips do not match what is drawn. Each wedge should be hit exactly where it appears.

In the touch test, the segment's absolute end is computed as the absolute start plus the absolute sweep. That is correct when the series runs forward. When series.mStartAngle is larger than series.mEndAngle, though, each segment's sweep is negative, so its real end lies below its start and can drop under zero. Taking absolute values points the end the wrong way. The unwrapping branch then adds 360 only when mEndAngle is positive, so it never fires for backward wedges. In the test case, the last wedge runs from 36 down to -180. The touch angle probably comes back in 0–360, so a touch at -72 reads as 288 and misses.

My fix is to compute the end as mStartAngle + mEndAngle for the backward case and keep the old sum for the forward case. When that end is negative and the touch angle is above the segment's start, I subtract 360 so the angle lands inside the wedge's range. DoughnutSegment duplicates this logic and needs the same change. A test should cover both series types at 180 to -180 and check that touches at each wedge's middle (162, 90, -72) return indices 0, 1 and 2.